Every module's DataBinderMapperImpl currently imports DataBinderMapper and DataBindingComponent from the com package, not from the AndroidX data binding library. The mappers should build against the real androidx.databinding classes and implement everything that base class requires, so the modules compile and link correctly.

Right now this DataBinderMapperImpl extends a DataBinderMapper taken from the com package, and getDataBinder accepts a DataBindingComponent from that same package. It also imports ViewDataBinding from androidx.databinding, so it is working against two type hierarchies at once. The fix is to point both imports at androidx.databinding. I'm switching to the library classes rather than keeping the local ones, because the mappers need to line up with the library's own ViewDataBinding and binding machinery. The com classes probably exist only to get around that mismatch, and whether anything still needs them is worth checking.

Once the mapper extends the androidx base, it also has to implement convertBrIdToString(int). Every other mapper module hits the same requirement, and they all handle it the same way. These modules have no meaningful BR id names to report, so I'm returning null, matching the getDataBinder overload for view arrays, which already returns null in this file. The real test is that every module compiles against the androidx base. Beyond that, a check should confirm that convertBrIdToString returns null and that single-view binding lookups behave as they did before.